In the QR list editor, editing an existing entry misbehaves outside MAC mode. Long-pressing any row strips every "-" and ":" from its text before the edit dialog opens, so IP and URL entries come up altered. Saving an edited IP also skips the format check that adding a new IP already does, so invalid addresses can be saved. Editing should keep entries intact and reject bad IPs, the same as adding does.

Right now the long-click handler takes the label text and unconditionally removes "-" and ":" before putting it in the PortRuleDialog. That makes sense for MAC addresses, since input in that mode is checked and compared without separators. But the handler runs in IP and URL modes too. A URL like "http://..." loses its colon, and an IPv6-style value would be mangled too, so the user edits a corrupted value and probably saves it back that way. I'll keep the stripping but limit it to mode == ListMode.MAC, so IP and URL text reaches the dialog exactly as stored.

Second, the IP branch of the edit confirm goes straight to the duplicate loop, and its comment even says editing doesn't revalidate. The add path already calls UiUtils.isValidIpAddress and shows R.string.ipfiltersetting_ipinvalidwarning through showWarning before returning. I'll put the same check at the top of the edit IP branch, ahead of the duplicate scan, so both paths act the same and the dialog stays open on bad input. I'll also update the comments: the add-path note saying only add checks IP format is now wrong. Tests should cover three things: a URL row with colons opens unchanged, a MAC row still opens without separators, and editing an IP to an invalid value shows the warning and leaves the list item unchanged.